The routing layer's request type in `app.dns` is being consolidated into a single request class with one set of method names. Our click handlers still declare their routes with the old builder type and construct them with its two-argument constructor. Those call sites need to move to the consolidated type so the module keeps compiling against the routing package. Behaviour must not change. Every button, span and list item should still open the same path, such as `/web`, `/myOrder/identifyDetail` or `/sns/draft`, with the same `url` or `id` parameter. A missing value must still give a null parameter rather than a crash.

This dispatcher switches on an action index and, in most branches, builds a route and navigates. Some branches create the route directly with `new RouteBuilder(21, null)` and then call `appendPath`. Others get one from `DiUtils.newRoute(21, null, "/web")`, add a `url` query parameter taken from `CertUrlInfo` or `MallConfigResp`, call `build()` and navigate. The only thing tying this file to the old type is its name: the import, the local variable declarations, and the direct constructor calls.

The routing package now exposes its request as `RouteRequest`, and call sites across the app are moving to it. In this file the methods already in use, `appendPath`, `addQueryParameter` and `build`, are the names the consolidated type uses. Other call sites still use `putString`/`prepare`, `setPath` or `putParam` and need those calls renamed as well. Here the work is mostly the type name, plus the direct construction. `RouteRequest` is built with no arguments, so the `(21, null)` pair goes away in the three direct-construction branches: order detail, payment web and draft. What the 21 stood for is unclear to me. The factory path still passes `21, null` to `DiUtils.newRoute`, so I need to check that `newRoute` and `putAndNavigate` in `DiUtils` now take and return `RouteRequest`. If they still returned the old type, the assignments would not compile.

I could keep a type alias or a thin subclass named `RouteBuilder` to avoid touching every caller. That would leave two names for one concept, and the other listeners are being migrated anyway. Replacing the declarations in place keeps one vocabulary across the click handlers. I am deliberately not restructuring the repeated `LazyKt.lazy(SYNCHRONIZED, ...)` and `getCertUrlInfo` pattern in the web branches. It is duplicated, but changing it here would mix a refactor into a type migration.

Edge cases stay exactly where they are. If there is no `CertUrlInfo` or mall config, the web route gets a null `url`. If the order is missing, the route carries a null id. In the payment branch, a null target still throws on the `payUrl` read. The submit screen still calls `activity.finish()` before the order-detail route is built. The draft branch still navigates from the holder's item root view context. None of these depend on which class the route is, as long as `addQueryParameter` accepts null the way the old call did. I still need to confirm that in `RouteRequest`.

Other code also needs to change: the other listeners and spans that build routes, the coupon, setting, platform intro and recommend handlers, plus `DiUtils.newRequest` and the navigation helpers in `ContextUtils`. A project-wide search for the old name is the way to find stragglers, since the compiler will only flag them once the old class is actually gone.

A test should pin the observable routing for each branch. The order-detail click should produce `/myOrder/identifyDetail` with the order id. The payment click should produce `/web` carrying the `payUrl`. The draft click should produce `/sns/draft`. The identify and price description branches should carry their respective URLs. A missing cert info or config should still yield a `/web` route with a null `url` rather than an exception. Comparing the built route's path and query against fixed expectations before and after the migration would catch any semantic difference between `build()` on the two types.